The baby drake's entity class is being renamed from DrakeBabyEntity to BabyDrakeEntity, and this renderer still refers to the old class. The client side no longer compiles, so the baby drake cannot be rendered. The renderer needs to follow the rename so the mod builds again.

Right now DrakeBabyRenderer imports DrakeBabyEntity from net.mcreator.fantasyworld.entity. In registerModels it passes DrakeBabyEntity.entity to RenderingRegistry.registerEntityRenderingHandler, with a MobRenderer built on ModelDrakeBaby_Model and a 0.5f shadow. Once the entity class becomes BabyDrakeEntity, both the import and that static reference break. I only need to point them at BabyDrakeEntity.entity. The model, the shadow size and the texture override stay as they are.

I could also rename this renderer class and ModelDrakeBaby_Model so the naming matches, but that is more churn. Nothing requires it for the build, so I leave those names alone for now. I still need to check the rest of the project for leftover references to DrakeBabyEntity, such as spawn registration, other renderers or element lists. I also want to confirm the registry name and texture path didn't change along with the class. For testing, a clean client compile plus an in-game check that a baby drake spawns and renders with its texture is enough.